The alerts and important-dates screen cannot react when a user dismisses an important date, because there is no live stream of dismissed dates. A dismissed date should drop out right away, and come back when its next warning window opens, without a manual reload.

DismissedDateNoticeDao currently sets up only an insert adapter and a delete/update adapter. Nothing in it emits again when the dismissed dates change. AlertsAndImportantDatesViewModel now combines the academic events, the stored important dates and the dismissed dates, then runs mergeImportantDates over them. So the dismissed side has to be a Flow that re-emits on every change to its table; a one-shot query would leave the merged state stale after a dismissal. I will build it the same way as the sibling observeImportantDates in ImportantDateNoticeDao. That means calling FlowUtil.createFlow on the database, outside a transaction, watching the "dismissed_dates" table, with a ConfigRowReader as the row mapper. ConfigRowReader is an unclear name. Its index, here 8, probably picks the cursor mapping, so I need to confirm that 8 produces DismissedDateNotice rows.

The method returns a Flow of raw List, and the view model casts each emitted list to List<DismissedDateNotice>. If the mapper is wrong, the failure only shows at runtime. The table name passed in must match the entity's actual table, or invalidation never fires. An empty table should still emit an empty list, because combine waits until every source has produced a value. The view model reaches this through appRepository.calendarDao.observeDismissedDates(). That call site still needs a look to be sure it resolves to this DAO. A test should insert a dismissal and check that the flow emits again with the new row included.